The YouTube playlist import and a couple of nearby helpers call into code whose names no longer say what it does. Plain GET requests to the YouTube Data API go through a loader named for configuration, and the object that handles channel and playlist responses sits under a name that does not match the type the import task and picker now expect. The calls here should use the project's general HTTP helper and the unified playlist response handler, so that importing, paging and the policy dialog keep working exactly as before while the code reads truthfully.

Right now fetchPlaylistItems, fetchChannelDetails and fetchPlaylists all build a googleapis URL and hand it to ConfigLoader.request together with a handler. The first uses PlaylistItemsHandler, and the other two use YouTubeListHandler with a kind of 0 for the channel lookup and 1 for the playlist list. The paging rule is the same in both paged calls. An empty nextPageToken fetches the first page, any other value is appended as "&pageToken=", and the token must never be null because length() is called on it directly. The YouTube policy dialog wires its positive button to ContextDialogAction(context, 1), and requestIaa builds its ItemRequestClient around ComponentFactory(18, activity, callback).

The need is naming and consolidation rather than new behaviour. ConfigLoader.request reads as if it loads configuration, but these are ordinary GET calls, so I am moving them to HttpClient2.get. HttpClient2 probably already hosts related helpers, since the playlist request callback now gets thumbnailUrl from it. ImportPlaylistTask now holds its owner as a PlaylistResponseHandler and reads playlists and authToken from it. That type is probably the merged replacement for the old importer and for YouTubeListHandler, so fetchChannelDetails and fetchPlaylists must construct PlaylistResponseHandler with the same argument order: context twice, pids, access token, and the kind. The dialog listener and the IAA callback factory move to DialogClickListener6 and CompositeCallback. I keep the integer codes 1 and 18 unchanged because those codes select the branch each one runs.

I could leave a thin forwarding method on ConfigLoader, or subclass the old handler name, to keep old call sites compiling. I would rather not. Two entry points for the same request invite drift, and the import task already expects the new handler type, so mixing old and new objects would break the cast-free field access it now does. Updating every caller in one pass is simpler to review.

Several edge cases must survive. The kind argument has to stay 0 for the channel lookup and 1 for the playlist list, or the handler would parse the wrong JSON shape. The nextPageToken guard must stay identical so that the first page gets no pageToken parameter. PlaylistItemsHandler is untouched, and only its transport changes, so it still receives context, pids2, context again, title, callback, access token and playlist ID in the same order. The policy dialog keeps its show and dismiss listeners and its cancel button with a null listener.

Other places need the same treatment. Any remaining callers of ConfigLoader.request, YouTubeListHandler, ContextDialogAction or ComponentFactory elsewhere in the project still need a look, as do ImportHelper's renamed progressDialog field and the showImportFailedDialog that the import task now calls through AppUtils. I also need to confirm that HttpClient2.get accepts the same callback interface the handlers implement. The signature of DialogClickListener6 should match what setPositiveButton expects.

A test should pin down the URLs. With an empty token it should produce the bare playlists or playlistItems URL, and with a non-empty token it should produce that URL plus "&pageToken=" and the token. The channel lookup should reach a handler of kind 0 and the playlist list one of kind 1. The agree button should fire action 1 and the IAA request should use code 18. A full import run that ends in the picker, and one that ends in the no-playlist failure dialog, would show that the consolidated handler still feeds ImportPlaylistTask correctly.